The stream objects used by PdfStreamObject now expose differently named lifecycle methods. This class still calls the old names for releasing the stream after writing, finishing it, and discarding it, so it no longer compiles against the stream API. It needs to be brought back in line.

PdfStreamObject drives its stream through three lifecycle points. After writeContent it calls cleanUp to release resources, so the object cannot be written a second time. When the stream is closed it calls finish and then caches getLength so later length queries don't go back to the stream. When it is abandoned it calls discard and then nulls the field. The stream type has renamed these to release, complete and dispose. So every call site here has to follow, or the build breaks.

I'm keeping this a pure rename at the call sites. The IllegalStateException guards, the length caching right after completion, and the null assignment after disposal all stay exactly as they are. Adding a compatibility shim on the stream side would only keep the old names around with no real benefit. Other implementers of PdfStreamSink, and other users of the stream, probably need the same update, so I should search the project for the old names. Existing write, close and discard tests should keep passing. They should confirm that the length is still read after complete.